On the tell-me-how screen, tapping an mp3 link in the page makes a brand-new audio player every time. Earlier ones are never stopped or freed, so clips overlap and players pile up. A link whose audio cannot be opened crashes the screen. The link is also handed to the WebView, so the page navigates to the mp3 itself, and ordinary links get loaded twice. Links should work like this: one clip plays at a time, a bad link just plays nothing, leaving the screen frees the audio, and the page stays put. The teach screen's mp3 links should meet the same rules.

Today TellMeHow's WebViewClient calls view.loadUrl(url) before it checks anything. For a URL ending in .mp3 it then builds a local MediaPlayer with MediaPlayer.create and calls start on it. For any other URL it returns super.shouldOverrideUrlLoading, which probably lets the WebView load the URL a second time. The player is never stored anywhere, so nothing can stop or release it. Because loadUrl runs first, the mp3 URL also replaces the page.

Most of this follows from that local variable. MediaPlayer.create returns null when the source cannot be prepared, and start is called on whatever comes back, so an unplayable link throws. Each tap leaks a player that keeps playing. CumulativeProgress has the same shape, and I want to fix both the same way.

My plan is to keep the player in a field, tempPlayer. Before creating the next one I release the previous one, and I only call start when create returns something other than null. onDestroy releases whatever is left. Non-mp3 URLs get loadUrl once, and the method returns true so the WebView does not load them again. Mp3 URLs skip loadUrl altogether. I could instead reuse a single player with reset and setDataSource, but the code already relies on create's prepare-and-return-null behaviour. Releasing and recreating keeps that simple and gives a clear END state to check. Because the release happens before create, a bad link still stops the clip that was playing. I think that is right: the user tapped away from the old clip, and there is nothing new to play.

In the test I want a helper that TellMeHow and Teach can share. It registers ShadowMediaPlayer.setCreateListener to collect every player that gets made. It uses addException on the data source of a missing mp3 so that create fails for that link. Create may still construct a player before it gives up, and that failed player would land in the list as well. So after the last tap I take the final element of the list rather than guess an index. The checks are: the first MP3 link plays; the unplayable link moves that first player to State.END; a second MP3 link ends up with a playing player; and after pause, stop and destroy through the ActivityController, that last player is at END too. Every tap has to return true.

For TellMeHow I also want to pin the navigation fix. Following FAQ should return true, since it is loaded here and not again by the WebView, and the last loaded URL should be FAQ. After the mp3 taps the last URL should still be FAQ, which shows the audio never went into the page. The existing Teach test needs to keep its controller so the helper can destroy it. I'll pull the two URLs into MP3 and FAQ constants. Teach still returns false for FAQ, and I leave that alone.

Teach now has to satisfy the same helper. I still need to check whether its link handler already holds a single player and copes with a null from create, and change it if it does not. The CumulativeProgress change has no page test here. Its onDestroy release and the null check should match the TellMeHow behaviour, and a later test might cover it.